The circular layout positions the wrong nodes. When it shifts circles to absolute coordinates, and again when it scales and translates them, it walks a node's ancestors rather than its children. Nested circles end up misplaced or untransformed. Circles should be placed and scaled inside their parent.

In CircularLayout, both arrangeChildren and the later scale-and-translate step iterate over model.getAncestors(node). The comments describe something else. Each child's circle is shifted from coordinates relative to its parent's center to absolute ones, and a parent has to be absolute before its children are visited. That only makes sense if the loop visits the node's descendants. Walking ancestors instead moves nodes above the one being laid out and leaves its own subtree in relative coordinates. Both loops need to call model.getDescendants(node).

AbstractLayout.getChildren and its javadoc switch from getAncestors to getDescendants at the same time, so the naming stays consistent across layouts. I'm not adding a local helper. The ordering matters: a parent must come before its children. I still need to check that getDescendants yields that top-down order. A test should lay out a nested tree circularly and check that every child circle falls within its parent's absolute bounds.